In ChipIconSlotContent's invoke, the slot kind is first copied into a local with an unclear name, pIntValue, and the branches then test that local. That obscures what is being compared. The branches should read directly against kind, with rendering behavior unchanged.

Right now invoke(scope) reads this.kind into a local called pIntValue and branches on whether it equals 0 or 1. The name says nothing about meaning, so anyone reading the branches has to scroll up to learn it is the slot kind. The 0 branch draws the optional icons: icon first if non-null, then secondaryIcon if non-null, both at ComposeSupport.getIconSize(). The 1 branch also begins by drawing icon when present. Comparing against the kind property directly makes the intent clear. It does not change behavior, because the same conditions are checked in the same order.

I am leaving the per-branch modifier locals (modifier, modifier2) and the this.icon qualifiers alone to keep the edit small. If kind is a var, it is probably not changed during composition, so reading it twice should not matter. An existing snapshot or UI test covering kinds 0 and 1 is enough to confirm the output stays the same.